The settings screen builds its default-workspace interactor on the old DefaultWorkspaceRepository. The interactor's repository dependency is changing to ReportRepository. Settings needs to build the interactor with that repository so it still compiles and uses the same data source as the rest of the app.

In ZDSettingsActivity, a DefaultWorkspaceInteractor is built from DataServices.defaultWorkspaceServices(). It takes services.workspaceStore, then a DefaultWorkspaceRepository built from scope, DataServices.dataScope and services.workspaceCache, plus more arguments. The interactor's constructor parameter `repository` is being retyped from DefaultWorkspaceRepository to ReportRepository. This call site then no longer type-checks, so it has to move to ReportRepository as well.

I keep the rest of the construction as it is and only swap the class and the import. That assumes ReportRepository takes the same argument list in the same order: scope, dataScope, workspaceCache and whatever follows. I still need to check its constructor to confirm this. Other places that build DefaultWorkspaceInteractor probably need the same update, so I'll search for them. A useful test opens settings, confirms the interactor is created without error, and checks that the default-workspace settings still load and save as before.